The connection-status observer in ChatSession stays registered after the reception message has gone out, and each new startChat call registers another one on the same scope. Observers pile up over repeated chats and keep firing on later status changes. The observer should live only for one chat start and stop once the message is handled.

Right now observationScope is a val built once per ChatSession. startChat calls observeConnectionStatus on that same scope every time, so a second chat in the same session adds a second registration of connectionObserver while the first is still live. Nothing ever cancels the scope. After CONNECTED arrives, the observer keeps listening, and the only thing that stops a duplicate send is chatParam.isSentMessage. That guard does not stop the callbacks from piling up, and an earlier registration would act on whatever chatParam is current.

My fix is to make the scope a var. In startChat I cancel the old scope and build a fresh ObservationScope before observing, so each start owns exactly one registration. I also cancel it at the top of sendReceptionMessage. Whichever path reaches that function first, the connected callback or the direct status check, the observation is done. I do the cancel before the early return, so an empty message or an already-sent one still tears the observer down. I could instead pass a new observer each time, but replacing the scope is simpler and fits how the scope is already used. I still need to confirm that cancelling ObservationScope stops delivery and that reusing a cancelled one is never needed. A test should check that a second startChat leaves only one active observer. It should also check that a CONNECTED status after the message is sent does not invoke sendMessage again.